In StickerView.addSticker, the variables named centerX and centerY actually hold the top-left offset that centers the bitmap, not the view's center point. The misleading names make the placement math easy to misread. Rename them so they describe what they hold, with no change in behavior.

Right now addSticker computes (getWidth() - bitmap.getWidth()) / 2 and the matching height expression. It stores them in centerX and centerY and passes them to matrix.postTranslate before calling addStickerWithMatrix. Those values are the left and top edges at which the bitmap must sit to be centered. A reader seeing "center" might take them for the midpoint and, for example, subtract half the bitmap size a second time. The names left and top match what postTranslate actually receives. The comment's worked example should say left = 440 instead of x = 440. The note about negative offsets for oversized bitmaps still holds.

This is purely a rename. The integer division, the translation and the call to addStickerWithMatrix stay the same. The locals are scoped to this method, so nothing else has to change. A test would only need to confirm that a 200-wide bitmap in a 1080-wide view still lands at a translate of 440, which it already should.